When a handler behind the dynamic proxy throws, callers do not get the handler's own exception. Depending on the interface, they get it wrapped, often as an UndeclaredThrowableException. This hides the real error type and breaks any catch blocks written for it. Callers should see exactly what the handler threw.

HandlerProxy.invoke currently just returns method.invoke(handler, args). Reflection wraps anything the handler throws in InvocationTargetException. That is a checked exception most interface methods do not declare, so the proxy machinery rethrows it as UndeclaredThrowableException, and the original cause ends up two levels deep. The doc comment even describes this behaviour, so it needs rewriting along with the code. I'll catch InvocationTargetException around the reflective call and throw its getCause(). The cause is the handler's real throwable, whether a runtime exception, an error or a declared checked exception. The proxy then passes it through unchanged. I only unwrap this one exception type. IllegalAccessException and IllegalArgumentException still propagate as before, because they point to a problem with the proxy itself rather than with the handler.

The null-args case for no-argument methods is unchanged. So is forwarding of equals, hashCode and toString. A test should have the handler throw a specific RuntimeException and assert that the caller catches that same instance. It should also check that a checked exception declared on the interface method arrives unwrapped.